The scan's size bookkeeping in fillCacheSizes is cluttered with explicit long casts on PackageStats values. The fields and targets are probably already long, so the casts add nothing. Clean them up so the code reads plainly and lint stops flagging redundant casts, with no change in reported sizes.

In fillCacheSizes I set each app's cachesize to cacheSize plus externalCacheSize, and dataSizekp and appsizekp from dataSize and externalCodeSize, all through (long) casts. On PackageStats these fields are probably already long, so every cast is a no-op. The one that looks like it might matter is (long) pStats.cacheSize + pStats.externalCacheSize. There the cast binds only to cacheSize, not to the sum. If both operands are long, the addition already happens in long, so dropping the cast cannot change the result or its overflow behaviour. I still want to confirm the field types and the types of cachesize, dataSizekp and appsizekp before I rely on that.

This is the same kind of cleanup as the redundant cast removals elsewhere, such as the String casts in CacheListAdapter. So I only remove the casts and leave the surrounding logic alone, including the SDK_INT check whose two branches are identical. Reworking that check is a separate concern. Any test should check that the stored cache, data and app sizes match the PackageStats values exactly as before, with cache being the sum of internal and external cache.